Opening a Pokémon's dex entry for a Scarlet & Violet game shows "no locations" on the locations card, even when the location dex has encounter records for it. Charmander, for example, has an encounter at South Province (Area One) but the entry does not list it. The entry's locations card and the location dex therefore disagree, and the user cannot get from a dex entry back to the locations where the Pokémon is found. The locations card should list encounters for the games the location dex covers, and tapping one should open that location for the same game and Pokémon.

Two places decide whether an entry shows encounters, and both gate on isSpecialVersionGroup(). In DeferredAction, the species-details step reads encounter records into the sprite set only when the fragment is not a special version group, guarded by spriteSet.encountersLoaded so they are read at most once. Later, in e0_2, the LocationListAdapter is built with pokemon.tags when the group is not special and with null when it is. So special groups get neither the read nor the data on the card. That is the reverse of what the location dex needs. It covers the special groups, Scarlet & Violet among them, so those are the groups whose encounters matter, and they are the ones being skipped. The existing test even writes down the current behaviour: Scarlet & Violet "read no encounter records" and shows the no-locations text.

The fix is to flip both conditions, not one. If I flip only the read in DeferredAction, the tags get loaded but the adapter still receives null for special groups. If I flip only the adapter, it gets tags that were never read. The comment in DeferredAction should say that encounters are read only for the groups the location dex covers. That way nobody takes the special-group check for an exclusion again. I am not adding a separate "has location data" check. The special-group flag is already the line the location dex is drawn on, and a second predicate could drift away from it.

An edge case follows from this. Non-special groups such as FireRed & LeafGreen will now pass null to the adapter. The old test built a fake encounter for group 10 to prove that non-special games list encounters. That expectation no longer holds, so that part goes away rather than being kept under a new group. Champions (group 25) still has to hide the whole locations card. That visibility is probably decided elsewhere and not by the flag I am flipping, so I keep that assertion and check that it still passes.

In the info tab test, the positive case becomes the real Scarlet & Violet entry (4, 23, 38), with no faked tags. The no-locations text should be gone. After measuring and laying out the list, the first row should read "South Province (Area One)". Tapping it should start LocationEntryActivity with location id 1, version group 23 and Pokémon id 4, and log "user_opened_entry_location". The Champions check stays in a try/finally, with 25 added to Charmander's typeIds just before the try and removed in the finally. The setup for tags, group 10 and encountersLoaded drops out, since nothing mutates those any more.

The location test should cover the round trip from the other side. It opens the location dex, taps into South Province, and checks the name, region, count and listed Pokémon. Tapping Charmander's card should open DexEntryActivity with Pokémon 4, group 23 and version 38. Then the test builds that entry and taps its first location to get back to the location. The entry loads on posted delays, so the test has to idle the main looper until the locations list has an adapter before it taps.

Together these pin the behaviour that matters: a location-dex game shows its encounters, the links go both ways with the right extras, and Champions still shows no locations card.